DensityUtil has two dp-to-px helpers. One of them returns an Int, and the other, dp2px2, returns an unrounded Float. The "2" suffix says nothing about how the two differ, so callers can easily pick the wrong one. Rename the Float variant so its name says it returns a Float, and update every caller.

DensityUtil.dp2px multiplies dp by displayMetrics.density, adds 0.5f and truncates to Int. The second helper, dp2px2, returns the same product as a raw Float with no rounding. Callers use the Float one wherever a Float is needed: corner radii for AppUtilsLy.loadRoundImage, ObjectAnimator translationY values in ResearchUtils, and drawing offsets in ResearchSeekBar. In those places the suffix "2" hides both the return type and the rounding difference. I'm going with dp2pxF because it sits next to dp2px and makes the Float return obvious. I'm not adding a default parameter or merging the two helpers, because the Int one is still needed where pixels are integers, such as ResearchSeekBar's mViewHeight arithmetic, which stays on dp2px.

This is a pure rename, so behaviour shouldn't change. Every call site has to move: the adapters, the banner view holders, ResearchUtils and ResearchSeekBar. A few callers, such as RedLineItemListAdapter and FunnyListAdapter, call .toFloat() on the result, which is redundant but harmless, so I'll leave it. The compiler will catch any caller I miss. A small unit test should pin that dp2pxF returns dp times density without rounding, for example 43.5 at density 3 gives 130.5.